File locations such as the data, cache, save, picture and temp directories are reached through `AppServices.getPushHelper()`, an accessor whose name says push notifications, not paths. The wanted outcome is that every caller, tests included, gets these directories from an accessor named for path management, so the code reads honestly and is easier to maintain.

Right now `getDataDir()`, `getCacheDir()`, `getSaveDir()`, `getPicDir()` and `getTempPath()` all hang off `AppServices.getPushHelper()`. The name hides what the object is really used for in recorders, notify managers, the APK updater, the poster screens and the zoom viewer. The same cleanup also gives the image loading now behind `getCydevexHelper()` a name like `getImageService()`, and does the same for the account and device-info accessors. I am renaming the accessor to `getPathManager()` instead of keeping a forwarding alias. An alias would leave two names for one thing, and the callers are few enough to update directly.

The rest of the behaviour stays as it is. Callers still join the directory and the file name with no separator, so the returned strings must keep their trailing separator. In `MediaJobsTest`, `pageRecordsAndGetsUploadedClip` writes `record.amr.tmp` under the data dir. It has to use the new accessor so that it lands where `VoiceRecorder` reads. The test should still confirm that the recorded clip is picked up from that path.